Taps on the clickable list misbehave in two cases. First, a tap that lands while the list's items are changing, after the adapter has been notified but before the next layout, can find an item view whose adapter position is not yet known. The list should then not act as if an item was tapped. Second, when the list does not sit at the top of the screen, as under a status bar or inside a window that is not full screen, the check for a child view that consumes the tap can look in the wrong place. Taps should open only the item actually under the finger, and only when that item is known.

Two paths resolve the tapped item. Each one calls getChildAdapterPosition on the view under the tap and passes the result straight to adapter.getItemViewType. While the data is changing and before a new layout, getChildAdapterPosition returns RecyclerView.NO_POSITION. The adapter is then asked for the type of position -1. Depending on the adapter, that either throws or gives back a type that lets a click go through. The simplest fix is to treat an unknown position as TYPE_OTHER_UNCLICKABLE in both places. The code already drops clicks for that type, so no new branch is needed. I could wait for the next layout instead, but a tap made during a change has no reliable target, so ignoring it is the honest result.

isChildViewConsumed walks down the view tree with findChildView. That method compares the point with global visible rects, which are relative to the window. The present code passes getRawX and getRawY, which are relative to the screen. The two agree only when the window starts at the screen origin. I will take the event's local x and y and add this view's getLocationInWindow offset, so the point and the rects share a frame. I get the location once before the loop because it does not change during the walk. The event's coordinates belong to this RecyclerView, so adding this view's origin should be right. I still need to check that findChildView really uses getGlobalVisibleRect and nothing else.

For a test, the meeting history test can call notifyDataSetChanged on the newest grid, tap position 0 before layout runs, and assert that no activity is started. The existing overlap test with the lately grid still covers the coordinate path.